When editing a wallpaper, the apply button does nothing when tapped. Tapping it should save the current work, the same way the existing save controls do, and then set the result as the device wallpaper, so users can finish in one step.

In onClick, imageBottom and titleText share a branch. It sets hasPendingDraft (true only for titleText when its text equals R.string.k, so imageBottom always leaves it false) and then calls reloadEditor. imageMiddle is the apply view shown for wallpapers. It has no branch in onClick and no listener in the setup block, which is why tapping it does nothing. The setup block also registers titleText but not imageBottom. imageBottom may be registered somewhere else, which I still need to check, but registering it next to titleText is harmless and makes its wiring visible.

I add imageMiddle to the existing save branch rather than writing a separate path, so it goes through the same reloadEditor flow. Inside that branch I set isDraftRestored to whether the view is imageMiddle. That way only the apply view marks the run for wallpaper setting, and imageBottom and titleText reset it to false. This assumes reloadEditor, or whatever runs after it, reads isDraftRestored this way. I infer that, so I need to check it.

A test should check that tapping imageMiddle leaves hasPendingDraft false and isDraftRestored true, and that tapping imageBottom or titleText leaves isDraftRestored false.